In NativeAdHelper, the video ad is asked for its host through a getter named getAdInfo, and the local variable is called adInfo, yet both hold an AdHost. Since the accessor is being renamed to getHost across the project, this helper has to use the new name so it keeps compiling and the naming stays consistent.

NativeAdHelper has two paths that read host extras. One runs inside the bitmap callback when videoAd has no bitmap yet. The other runs directly when videoAd already has a bitmap. Both call videoAd.getAdInfo(), store the AdHost in a local named adInfo, return early if it is null, then read getExtras() and return early if that map is null. The value is an AdHost, so "adInfo" does not fit, and the accessor is probably being renamed to getHost on the video ad class. These call sites then have to follow or they break.

I am changing only the names. Each path calls getHost() and stores the result in a local named videoHost, so the name says what it holds. The null checks, the early returns and the extras lookup stay the same in both paths. Other callers of getAdInfo elsewhere still need a look. A test should check that both paths still read extras from the host and do nothing when the host or its extras are null.